The recipe list tests can only tap the centre of a row, so nothing checks what happens when the user taps empty space below the last row. We want a test showing that such a tap opens no recipe and leaves the list open, so stray touches never navigate.

Right now the helper in Screens that taps a row does everything in one method. It scrolls the list to the position, waits, finds the row's view, works out the row's centre, and sends a down/up MotionEvent pair there. Because the coordinates are computed inside, a test cannot aim a tap anywhere other than a row's centre. That leaves the empty area under the rows untested.

I'll pull the down/up dispatch out into a public static tapAt(RecyclerView, x, y). The existing row tap then passes the row's centre to it, so its behaviour stays the same. I'm not adding a separate "tap below" helper, because raw coordinates keep the utility general. The new test in RecipeTest opens list 3 and takes the last visible child. It taps halfway between that child's bottom and the list's height, then checks that nothing was started and the activity is not finishing. It has to assert first that this point is really below the last row. If the rows fill the list, the tap would land on a row and the test would mean nothing.